The download-screen adapters and view models are full of redundant explicit casts and raw types. Examples are casting a String to CharSequence before setText, casting findViewById results to ImageView or TextView, casting an anonymous listener to OnClickListener, passing (ViewGroup)null, and calling getOrNull with raw (List) casts. They also carry imports that exist only to support those casts. The noise makes the code hard to read and hides the real behaviour. The wanted outcome is clean, idiomatic Java that behaves exactly the same and has no unused imports.

In this adapter, bindItem loads the manga image with Glide and then sets the title through a cast to CharSequence. createItemViewHolder inflates the row with a (ViewGroup)null root. onCreateViewHolder stores the holder in a local variable and then casts it up to RecyclerView.ViewHolder. The holder constructor assigns each findViewById result to a temporary View and casts it. It then casts itemView to View, wraps the anonymous click listener in an OnClickListener cast, and fetches the clicked manga with CollectionsKt.getOrNull over a raw (List) cast of an ArrayList<Manga>, casting the result back to Manga. None of these casts is needed. findViewById is generic, a String is already a CharSequence, and ArrayList<Manga> satisfies List<Manga>, so getOrNull infers Manga by itself. The raw List cast is the only reason java.util.List is imported.

My plan is to remove casts rather than restructure anything. Passing plain null to inflate is fine because the int first argument selects the inflate(int, ViewGroup) overload, so the call is not ambiguous. Keeping the null root matters, because the existing comment explains that RecyclerView supplies the default layout params. I also rename the anonymous listener's onClick parameter from "it" to "view". That name is only a readability choice and shadows nothing that the click body uses. The click logic stays as it is: getAdapterPosition is read at click time, a null list or a null getOrNull result drops the click, and the listener is optional. Once the raw List cast is gone, the List import becomes unused and goes too.

The same cleanup has to happen in the sibling adapters and view models so the download screens stay consistent. DownloadedAdapter and QueueAdapter get the same cast removal and getOrNull typing. QueueAdapter's bindItem variable becomes chapter instead of c. The view models drop the (Runnable) and (Context) casts and type the DAO result as List<Manga>, which lets the Context and Collection imports go. QueueViewModel also switches loadChapters to clearing getMangaWithChapters rather than getChapters. That is a real change and needs a look at its callers and observers.

Nothing should change at runtime in this adapter. A test or manual check should confirm that rows still bind a title and image. It should also confirm that a click on a valid row reaches the DataCallback, and that a click during a data change, when the position is NO_POSITION, is ignored without throwing. A clean compile with no unused-import warnings is the main thing to pin down.